The NFC bind/unbind scan test for patrol points checks the server's point rows under a collection name the backend no longer uses. As a result it does not verify the real stored data. The test should read the collection the bind and unbind requests actually write to, so that a successful bind really records the tag and an unbind really clears it.

The test walks through a full cycle in KeepWatchBind. It scans tag "04C1000099", submits, and expects the toast "绑定成功", then checks that the row with point_id "274" in server.stored("keep_points") has that nfc_code. Next it scans the same tag again, submits an unbind, expects "解绑成功", and checks that nfc_code in that row is now empty. The stored collection for patrol points is being renamed to "keepway_points", probably to match the endpoint naming elsewhere. Once that happens, Inspector.row on the old key would look at a collection nothing writes to anymore. The check would either fail or would not test the bind at all.

The fix is to point both row lookups at "keepway_points". The flow, the tag value, the toasts and point "274" all stay as they are. I still need to check that the fake server seeds and updates its points under the new name, and that other tests don't still refer to "keep_points". The test should pin down that the stored row changes after bind and goes back to empty after unbind.